Offer dates in the offers list are sometimes shifted by the wrong amount. The code reads the zone's offset at a meaningless instant near 1970, not the zone's current standard offset. Also, an offer with no server date is not handled. Both should show a sensible date.

The current code computes `milliseconds` from the default zone's raw offset. It then calls `tz.getOffset(milliseconds)`, which asks for the zone's total offset at that many milliseconds after the epoch, a moment within hours of the start of 1970. For zones whose standard offset has changed since then, or that observed daylight saving at that moment, this gives a base that is not today's standard offset. The current daylight-saving amount is then added on top, so the result can be wrong or can count DST twice. What is meant is the present standard offset, which `tz.getRawOffset()` returns directly. The existing `inDaylightTime(new Date())` check then adds `getDSTSavings()` as before. I update the comment to match.

Further down, `inputFormat.parse(serverDate)` runs even when `serverDate` is null, and parsing null probably fails rather than producing a date. When there is no server date, I set the view to `Html.fromHtml(startDate)` and return early. A test should pin down that a null server date shows the start-date text, and that the offset matches the current raw offset plus DST when DST is in effect.